The colored modifier button's recomposition lambda still targets the old button entry point. Now that the button lives with the other action buttons and takes a defaults mask, it has to call the new owner. Otherwise the button restarts against a stale signature.

Today ColoredModifierContent.invoke unpacks the composer, computes the updated flags by passing this.changed with its low bit set through updateChangedFlags, and calls ColoredButtonsKt.ModifierButton with onClick, color, modifier, the composer and those flags. The button now belongs to ActionButtons, and its signature probably gains a trailing defaults mask because some parameters can take default values. A restart lambda that still calls the old static method would fail to link, or would skip the mask.

I am pointing the call at ActionButtons.ModifierButton and passing 0 as the defaults mask. This lambda always supplies all three captured values, so no parameter falls back to its default, and 0 is correct. I am also updating the comment so it explains the 0 rather than saying there is no mask. The flag arithmetic stays as it is.

Other callers of ModifierButton probably need the same retargeting, and I still need to check them. A test should recompose the button and confirm that the color and modifier it receives are the captured ones, not the defaults.